When a track is cut for a draft, the output goes into the draft's music folder under the source file's name. Cutting the same song again, or a different song with the same name, silently overwrites the earlier cut that the draft may still use. Each cut should get its own file.

Today getOutputPath builds the path by joining the draft's dataDir with the track's file name. Two cuts of one song therefore land on the same path. So do two different songs that share a name. The second write replaces the first, and anything still pointing at the first cut probably plays the wrong audio. The doc comment also mentions copies, and copies likely hit the same collision.

I'd rather pick a free name than delete the old file or add a timestamp. Readable names like "song (1).mp3" are easier to recognise, and no earlier cut is lost. A helper, newFile, tries the plain name first. If that file exists, it inserts " (n)" before the extension and counts up until nothing exists at that path. Taking the stem from nameWithoutExtension and keeping the rest of the name as the suffix covers files with no extension too.

Tests should pin down three cases. A missing file keeps its name. One existing file gives " (1)". A name without an extension gets no dot added. Callers that expected overwrite semantics still need a look.